Adding a world clock in WorldClockAddListener does not compile or type-check cleanly. The result of the blocking Realm write is assigned to activity.selectedModel, which expects a nullable WorldClockModel, and the write's return type does not match. The assignment should type-check so the add flow builds and keeps working.

Right now the listener reads the city name from activity.displayClocks at selectedIndex. It then assigns the value of RealmDatabase.db.writeBlocking(RealmWriteAction(name, 3)) straight to activity.selectedModel. The write action's result type is probably generic or broader than WorldClockModel, so the compiler cannot infer that the value fits selectedModel. The minimal fix is to cast the result to WorldClockModel? and import com.dradanor.db.model.WorldClockModel. I use a nullable cast because the following check expects the write result can be null: the second write runs when names differ, including when the result is null.

I could instead change RealmWriteAction to declare a typed return. That may affect other callers, which I would still need to check, so I am keeping the change local. The cast throws only if the action returns something that is not a WorldClockModel. A test should confirm that the add path with type 3 stores a WorldClockModel, or null, in selectedModel without a ClassCastException.